When the hammer popup is shown again while an earlier show's animation is still running, the two shows interfere. The earlier show's delayed dismiss closes the newer animation too early, and its callback can go to the newer caller. A second show should replace the running animation, only the latest show should close the window, and each caller should get its own completion callback.

Today the show method creates the PopupWindow only when mPopupWindow is null. On a second show it reuses the existing window, but the window still holds the old hammer view, so the new view is never attached. Each show posts a runnable with postDelayed. That runnable clears isAnimDrawable, dismisses the window, nulls it, and calls whatever mCallback holds when it fires. So the first show's timer tears down the second show's animation early. Because mCallback is probably overwritten by the later caller, the first timer likely reports completion to the wrong listener, and that listener may be notified twice.

I want a second show to dismiss the current window and swap in the new view with setContentView. The runnable should capture the callback into a final local at post time. It should only dismiss, null the window and clear isAnimDrawable when the window's content view is still that show's linearlayout. I prefer tagging by content-view identity over cancelling the earlier runnable through a stored Handler, because every caller must still get its own true completion, and cancelling would drop the first callback. A test should pin down three things: two overlapping shows each get exactly one callback, the first timer leaves the second animation up, and isAnimationDrawable stays true until the latest show's timer fires.